When the first cost item is added to a travel that has no items yet, it should be numbered 1. Today it gets item number 0, because the next-number lookup treats an empty travel wrongly. Numbering per travel should start at 1 every time.

Right now the next item number comes from "SELECT MAX(Item) + 1 FROM itemTravelCost WHERE TdTravel = …". The comment says the result replaces the default of 1. An aggregate without GROUP BY always returns exactly one row, so the getCount() > 0 guard always passes. For a travel with no items, MAX is NULL, so NULL + 1 is also NULL, and getInt(0) on a NULL column returns 0. The default of 1 never applies, and the first item is stored as 0.

I could change the query to use COALESCE, but I'd rather keep the SQL as it is. I'll check cursor.isNull(0) and keep nextItem at 1 when the value is NULL. The same pattern appears in the goal, note, wallet-id and movement code, so those get the same check. I'll also correct the comment, since it currently says the query result replaces the default of 1, without mentioning NULL. A test should add an item to an empty travel and expect 1, then add a second and expect 2. It should also check that numbering stays separate for each travel.